The network adapters pass HTTP methods to the request builder as bare integers such as 0, 1 and 7. A reader has to remember that 0 means GET and 7 means PATCH, and a wrong number slips through unnoticed. The requests should name their HTTP method directly.

Each adapter calls setMethod on HttpRequest.Builder with a raw int. In this class both getContractTemplate and the list call pass 0, which only one other adapter comments as GET. Elsewhere 1 is used for POST and 7 for PATCH, and only AppRatingOkHttpAdapter explains the 7 in a trailing comment. A comment can drift from the value it describes. I want the builder to take named HttpRequest.Method values so the compiler checks them, and so the call sites read as GET, POST and PATCH without a lookup.

This is a cross-cutting change. The builder's setMethod signature and wherever HttpRequest turns the method into an OkHttp call both still need a look, and every adapter that calls setMethod has to move together. Here, both calls become HttpRequest.Method.GET. The URLs, headers and TypeToken stay as they are. A test should confirm that each named method still maps to the same HTTP verb the old integers produced, above all that GET, POST and PATCH are unchanged.